When playback is paused and the user taps a different row in the list, the service resumes the paused track instead of starting the tapped one. Tapping a row while paused should play that row's track. Resuming should happen only when the tapped track is the one that was paused.

Right now, play(index) decides whether to resume by checking isPaused() together with playlist.isCurrentTrack(index). The playlist's notion of the current track is probably not the same as what the MediaPlayer actually has loaded. Tapping another row likely moves the playlist's current position, or the check otherwise matches, so player.start() runs on the old track. The reliable fact is which item was last handed to the player. So I will record it in a field, track, set in prepare(item) right after releasePlayer(). The resume test then compares that field with playlist.getItem(index) through AudioItem.isSameItem. I prefer this to adjusting the playlist's current index, because resuming depends on what the player holds, not on the playlist's position.

Edge cases: track is null before anything has been prepared, so isSameItem has to handle a null argument. An out-of-range index is already reset to 0 before the comparison. Whether track should be cleared when the player stops or is released still needs a look. isPaused() should already cover that case. The test pauses, taps row 0 and asserts that "Short laser" is playing rather than the paused track.